The material product share dialogs (single picture, video, "more") are meant to appear as bottom sheets in the new share flow. The helper that shows them still treats them as the old generic dialog fragment type, so the share flow no longer lines up with the dialogs. Bring it back in line so sharing opens correctly again.

In MaterialShareHelper, the branch that shows the share UI first checks the fragment manager for SHARE_FRAGMENT_TAG so that a second dialog does not stack on one already showing. It then picks a dialog by ShareMode; for singlePic it uses goods' sku name, or an empty string when goods is null. The local that holds the chosen dialog is declared as KidDialogFragment. The share dialog classes are probably being moved onto the common BaseBottomSheetDialog base, so that declared type no longer fits them. I retype the variable as BaseBottomSheetDialog and import it. This keeps one shared variable for all modes and avoids casting per branch. The tag check and the null-goods fallback do not change.

I still need to check that every branch (single picture, video, more) builds a subclass of BaseBottomSheetDialog. I also need to confirm that the later show call, which passes the manager and the tag, still works on that type. The KidDialogFragment import may now be unused. A test should confirm that each mode shows one bottom sheet under the tag, and that a second call while one is open shows nothing new.